When a city search in HorizonView's onSuccess returns an empty list, the code indexes the first element and crashes. An empty result should count as "no match" and follow the existing no-match path, so the widget keeps working.

Today onSuccess in HorizonView calls result.get(0) and then getBasic() on it. The comment admits the code assumes the callback never hands back an empty list. If the search finds nothing and the list is empty, get(0) throws. The later check on basic being null or empty never gets a chance to run. That check is already the branch for "no match", so the cleanest fix is to feed it: when result is empty, treat basic as null and let the existing condition decide.

I prefer this to wrapping the body in a separate early return. An early return would skip whatever the no-match handling after that check does here. The sibling views make the same get(0) call on their search results and need the same guard: RightLargeView, SuspendView, VerticalView, CustomView and LeftLargeView. The comment in HorizonView should now say an empty list counts as no match. A test should pass an empty list to onSuccess and confirm there is no exception and the same outcome as a result whose basic list is null.